The recharge-record test exercises revoking a record behind a revoke password, but it never states that the store has revoke passwords turned on or which password applies. It quietly relies on whatever the fake server assumes by default. The test should declare that configuration itself, so it keeps checking the password path if those defaults change.

Today the setup for RechargeRecordActivityTest inserts two orders, one of them a DH-style bill with OrderType 300, and then logs in as admin and copies the permissions into ActivityShareData. Nothing in it mentions IsEnableRevokePwd or RevokePwd. Any revoke-password prompt the test reaches therefore depends on settings it never wrote down. Sibling tests are being brought into line the same way. Consumption details seeds the same revoke pair, fixed amount, redeem, quick deduction and quick consume seed IsEnableSecurityPwd:1, and fuel charge seeds IsUnionPay:1. So the direction is that each test owns the shop settings it exercises.

I'll seed the settings through the shared SecondLine helper, `settings(server, "{IsEnableRevokePwd:1,RevokePwd:'8888'}")`, placed before login. The app probably reads settings while logging in or when the screen opens, so seeding afterwards could be too late. That needs one more static import next to the other SecondLine helpers. The password '8888' should be whatever the revoke dialog in this test types. I still need to confirm that value matches the test body. The test should continue to show that revoking succeeds only after the configured password is entered.